The test support classes for the cooler and clean screens each carry their own copy of the setup that fakes "a third-party app used a moment ago". The copies are nearly identical but have already drifted: one starts the usage window 20 seconds back, the other 30. I want a single shared way to set up such an app, so a fix or change in one place reaches every suite and the setups cannot drift apart again.

Right now `installUsedApp` in `CoolerTestSupport` builds a `PackageInfo` with an `ApplicationInfo` carrying the package name and `nonLocalizedLabel`, installs it through the shadow package manager, and then adds a `UsageStats` entry under `INTERVAL_BEST` via `ShadowUsageStatsManager.UsageStatsBuilder`. The last time stamp and last-used time are set to now, and the first time stamp is now minus 20000 ms. `CleanTestSupport` has the same body with a 30000 ms offset. Nothing suggests the difference is deliberate. It is just what happens with copy-paste. Since both classes live in subpackages of `com.weltario.cooler`, I'll put one public helper, `UsedApps.install(pkg, label)`, in that parent package. Both `installUsedApp` methods will simply delegate to it, so existing tests keep calling the same names.

The helper has to use one first-timestamp offset. I need to check that no cooler or clean test depends on the exact window length, for example a query whose range would include one offset and not the other. Once the body moves, the usage-stats, context, package-info and shadow usage-stats imports are no longer needed in both files, so they go. `shadowOf` stays imported because the other helpers in those classes probably still use it. Other test suites may have their own copy of this setup, and those should move to the helper too. The existing tests that list or clean recently used apps are the check. They should still find the installed package by its label, with a recent last-used time, through both support classes.